The account-reply callbacks, starting with the credit card detail one, use parameter and local names such as `paramResponseAccountList`, `paramSearchItemClickListener` and `localBundle`. These names only repeat the type and add a prefix. They make the long bundle-building code hard to scan, and the sibling callbacks have the same problem. I want clear, short names for the constructor argument, the reply and the bundle in this callback and its siblings. Nothing a user sees should change: the same screens open with the same bundle contents, and the same dialogs appear on failure.

Today `onReceive` in `CreditCardDetailCallback` first dismisses the progress dialog. It then checks `msgProCode` against `CallbackRegistry.zeroCode`. On success it builds a bundle with "menu" set to 4. It puts "acct", "date" and "stt" from the search activity's `accounts`, `accountTypes` and `openBranches` arrays, all at index `pageCount`. It also adds a twelve-entry "right" string array taken from the payload: gender "0" becomes 男 and anything else 女, the date goes through `Common.toDashDate`, and the four amount fields get 元 appended. Finally it starts `ActivityCreditCardListDetails`. On failure it shows a session dialog titled "提示" with the reply's `msgDesc`.

The logic itself is fine. The trouble is reading it. `paramResponseAccountList.payload.get(...)` appears twelve times in a row, and the long prefix buries the key names, which are the part a reader cares about. `localBundle` and `paramSearchItemClickListener` carry no meaning beyond their types. I'll rename the constructor argument to `clickListener`, the reply to `response` and the bundle to `bundle`. None of these clash with the `owner` field or anything else in scope.

The code also invites a larger cleanup. `this.owner.searchActivity` is repeated nine times, and a local for it or a small payload-reading helper would shorten the success branch further. I'm holding back on that on purpose. A pure rename can be checked by eye because every line keeps its shape and order. Pulling out locals or helpers would change structure, and then each call would need re-verifying, including the order of the "right" array, which the details screen depends on. Renaming alone keeps the review about readability only.

The edge cases don't change, because no expression changes, only identifiers. The bundle keys, the "right" row order, the gender mapping, the 元 suffix, the early `return` after starting the activity and the dialog arguments all stay exactly as they are. The comments about the parallel arrays needing to reach `pageCount` still hold, since they describe behavior rather than names, so I'll keep them word for word.

For consistency, the sibling callbacks get the same treatment. `SubsQueryResultCallback` and `LoanInquiryResultCallback` take `loginActivity` as the constructor argument, and `AccountListResultCallback` takes `transferActivity`. All of them call the reply `response`, and they use `bundle` and `intent` for their locals. Loop arrays get names that say what they hold: `accountFields`, `loanAccounts` and `accounts`. Other listener implementations probably follow the same old pattern and still need a look, so the naming ends up the same across the codebase.

Testing should confirm there is no behavior change. For a success reply, the started intent should target `ActivityCreditCardListDetails`, and its bundle should hold "menu" 4, the three indexed strings and the twelve "right" entries in order, including the 男/女 mapping and the 元 suffixes. For a non-zero `msgProCode`, the session dialog should get the reply's code and `msgDesc`. Equivalent checks on the siblings' bundles and dialogs would confirm their renames too. Above all, everything has to compile cleanly with no leftover references to the old names.